The small helper classes around the Audio41223 screen (the metadata listener, the error runnables and the metadata fetch callback) keep their references to the screen and the current audio item in fields with unclear names such as this$0 and val$item. These are hard to read and search for, and they make the track-info flow hard to follow. The fields should have plain, descriptive names across all these helpers, while the track-info dialog, error toast and analytics behaviour stay exactly as they are now.

Today Audio41223MetadataListener stores the screen in this$0 and the item in val$item. In onMetadata it removes dialog 3, clears trackInfoTask, sets trackInfoTitle from the item, and copies artist, album and year from the metadata, or empty strings when metadata is null. It then clears trackInfoShoutcast, takes the description from the item, resets trackInfoScrollY, sets showingTrackInfo, clears trackInfoItem, shows dialog 2 and logs the "MediaMetadata" event. None of that is wrong. The field names are the only problem: they tell a reader nothing and differ from the constructor parameters, which are already called audio and item.

I am renaming the fields to audio and item to match those parameters. The constructors then need this.audio = audio and this.item = item, because the parameters would otherwise shadow the fields. I am keeping the fields package-visible and final, and I am not turning the helpers into inner or anonymous classes, so the constructor signatures and all callers stay the same. The same rename applies to Audio41223AssetErrorRunnable, Audio41223InfoErrorRunnable and Audio41223MetadataTaskCallback, so all four helpers read the same way.

The metadata path and the asset-error path set trackInfoItem and showingTrackInfo in a different order, and the comments say so. I am not touching that order here, so the rename stays a pure rename. Any other code in the project that reads this$0 or val$item on these helpers still needs a look. A test should check the behaviour after onMetadata: the fields are filled from the metadata, or left empty when it is null, showingTrackInfo is true, trackInfoItem is null, dialog 2 is shown and the analytics event is unchanged.